Home-screen cameras show the wrong on/off state. A camera whose service is enabled on the server appears switched off on the dashboard's home card and in the home module's sensor tab, so tapping its switch sends the opposite of what the user means. A sensor reporting "NO BATTERY", such as the mains-powered power meter, wrongly shows a battery alarm. Opening a camera alert's live view from the dashboard should reach the same camera as the card's own live view button. After a sensor rename is confirmed, the edit field should close. Tests should pin all of this down.

The camera switch's checked state does not come from the camera's service status. On the dashboard, DashboardFragmentViewModel checks it when the sensor is in its off state and credentials exist. In the sensor tab, HomeFragmentViewModel uses SensorUtils.hasEnableState. Neither reads getServiceStatus, so a camera the server lists as ENABLED can appear unchecked. The current tests hide this. The dashboard test expects the seeded camera to be DISABLED and the switch to turn it ENABLED. The sensor-tab test seeds it ENABLED through plainHomeContract and expects the switch to turn it DISABLED. Each test follows what the code does, not what the server says.

The fix I want is for both view models to check the switch only when ServiceStatus.ENABLED equals the sensor's service status and both username and password are non-empty. The host stays out of the check, and the comments should say so. I am not changing what the switch sends. The tests then flip. The dashboard test seeds the fourth home sensor's serviceStatus as ENABLED itself, logs in with the contract, and expects a tap to leave the server at DISABLED. plainHomeContract stops enabling the camera. The sensor-tab test then starts from an off camera and expects ENABLED after the tap, and its name changes to match. Keeping the seed in each test makes the starting state visible where it is asserted.

For the battery alarm, SensorItemView treats "LOW", "VERY LOW" and "NO BATTERY" alike and sets the BATTERY value. A sensor without a battery reports "NO BATTERY", which is not an alarm, so I drop that case and keep the battery-alarm flag and the two low levels. To test this I need the power sensor's row on its own. I will split the lookup out of powerSensorSettings into a small helper that returns the "Consumi elettrici" row, then assert that the row does not show the sensor_status_triggered text. My guess is that BATTERY shows under that label, but I still need to confirm which label it renders.

For the alert's live view, RetrieveSensorUC puts the sensor id in the ButtonState tooltip. The live view probably needs the camera's host there, so I will use the credential's host, or an empty string when there is no credential, to match how username and password are already handled. The live view test then needs a dashboard with exactly one alert. I will date the first seeded notification today through the {{date}} placeholder and remove the second. It logs in through the contract choice and gives the push token. After the card's live view connects, I clear the log, wait for the alert list's first row, and tap its button, which is labelled common_close. Then I expect the same "did:VSTC-123456-ABCDE type:0 param:2" log line.

The rename test should also assert that the edit text is no longer shown once the server has the new name. That way the settings panel visibly closes after a successful save, not just updates the label. I still need to check whether the row already hides the field or needs a small change.

The edge cases worth pinning are these. A camera that is ENABLED but lacks one credential must stay unchecked, and the current comments already describe that. The sensor tab and the dashboard must agree on the same server state. A sensor still on "LOW" or "VERY LOW" keeps its battery alarm.